The onboarding sections test reaches its screen by calling the router directly. It never checks that a user can get there through the app's menu. The test should open the screen the way a user does, through the "Tips" entry in the main menu, so that broken menu wiring gets caught.

Right now the test launches MainActivity, waits for compose to idle, and then calls app.component.router.navigateTo(OnboardingSectionsScreen). That skips the menu completely. Any break in the mapping from menu item to screen would go unnoticed. The menu screens provider is gaining an ONBOARDING_SECTIONS mapping to OnboardingSectionsScreen, so the test can now follow the real path. SectionTestKit already opens a menu entry inside openFromMenu. I'll pull that logic out into an openMenuEntry(activity, title) helper that taps the "menu" tag in the nav bar, idles, and clicks the entry by title. This test manages its own scenario and compose rule, so it needs just that step and not the full openFromMenu wrapper.

The launch helper keeps the backend config setup and both waitForIdle calls. It runs openMenuEntry inside scenario.onActivity with the title "Tips". That label probably has to match the menu item's text, and I should confirm that. The existing assertions then show whether the onboarding screen appears or stays hidden for the configured sections. ProxyTest moves to the same menu-driven path at the same time.